The home screen has only the shelf and store tabs, so users have no personal or "Me" area to reach from the bottom bar. We need a third tab for the user center. It should show current state, such as unread message counts, each time it comes into view, so what users see is never stale.

HomeFragment builds its pager from addTab calls, currently one for the shelf and one for the store. The ViewPager's onPageSelected only syncs tabContainer to the position. A user center fragment placed in a ViewPager stays alive between swipes, so its own lifecycle callbacks probably won't fire again when the user returns to it. That means it needs an explicit hook. I'll add the tab last with the home_tab_ucenter label. In onPageSelected, I'll check whether tabs.get(position) is a UserCenterFragment and, if so, call its onPageShow. Checking the type instead of a hard-coded index keeps this working if the tab order changes.

I'll also add isUserCenterShowing, mirroring isShelfShowing, so callers can tell which tab is active. Whether onPageShow also needs a call on first display, when the fragment is the initial page or is picked by tapping a tab, still needs a look. The test should find the last adapter item, check that it is a UserCenterFragment, switch to it, and check that the unread count for a signed-in user is shown and that tapping it opens the message center.